ClickRouter no longer builds against the rest of the app. Several of its branches use helpers the project does not provide: a custom alert builder, a list-capacity utility, an entry-list cast, a billing repository for the pro check, and a fragment logging extension. Two click kinds also call into an ad SDK's native-ad handler and Snackbar's internal action handler, which the app does not use. The class should compile against the app's real dependencies and keep the same behaviour for the preview screen's receiver picker and pro-only scene-ratio prompt.

ClickRouter is a single View.OnClickListener that switches on `which` and casts `target` to whatever the branch needs. Most branches are fine. The trouble is in four spots. Case 0 forwards to `NativeAd.a` from the vungle ads package. Case 14 forwards to `Snackbar.b`. Case 10 builds the receiver-type chooser with an `AlertBuilder`, sizes its list with `CollectionUtil.listCapacity`, and iterates entries through an `EntryList` cast. The scene-ratio branch checks `BillingRepository.getInstance().getPurchaseState().isPro()`, logs through `FragmentExtension.logEvent`, and builds its prompt with `AlertBuilder` too. These types do not resolve in this project, so the file fails to compile.

Cases 0 and 14 are not app behaviour. They point at a third-party SDK's click method and at a Material library internal. As far as I can tell, nothing in the app creates a ClickRouter with `which` 0 or 14. I still need to check the constructor call sites to be sure. If that holds, the right fix is to drop both cases, along with the `Snackbar` and `com.vungle.ads.NativeAd` imports. Adding the ad SDK as a dependency just to keep a dead branch alive makes no sense. Adding a local wrapper named `Snackbar.b` would be worse, because it pretends to be library code. If some caller does pass 0 or 14, it will now fall through to the default branch, and the call-site check has to confirm that cannot happen. I will record the omission in the separate notes so it stays explicit.

For the dialogs, I will use MaterialAlertDialogBuilder directly. It offers the same setTitle, setMessage and setPositiveButton chain, and the app already depends on the Material components. For the list capacity I will use Kotlin's `CollectionsKt.collectionSizeOrDefault(entries, 10)`. It returns the collection's size when it knows it and falls back to 10 otherwise, which matches the intent of the old helper. `EnumEntries` is already a List, so iterating it as an `Iterable<ReceiverType>` needs no intermediate cast.

The pro gate has to stay a gate. Only the source of the answer changes: it becomes `MyApplication.instance.getPremiumStatus().isPremium()`. This is the same premium status the other screens read, and MessageStyleFragment is being moved to `getPremiumStatus().isPremium()` as well, so the app keeps one notion of premium. The two event logs move to `Analytics.logEvent` with the same event names and null bundles, in line with how DispatchLambda now logs REQUEST_NOTIFICATION_APP. Neither branch changes shape. A premium user logs CUSTOM_SCENE_RATIO and the ratio is set. Anyone else logs TRY_CUSTOM_SCENE_RATIO and sees the pro_only dialog, whose subscribe button still uses PreviewDialogListener with index 3. Choosing the ratio that is already current still does nothing.

A few other things need a look. I need to confirm that `MyApplication.instance` is set before any click can reach this branch. I need to confirm that `Analytics.logEvent` accepts a Fragment as its first argument, as the old extension did. And I need to check that nothing else still imports the removed helpers. The `PreviewActivity` cast for the dialog context stays as it is.

A test should check three things. First, case 10 offers one title per ReceiverType, in entry order. Second, picking a different scene ratio while premium updates the view model and logs CUSTOM_SCENE_RATIO. Third, picking it while not premium leaves the ratio unchanged, logs TRY_CUSTOM_SCENE_RATIO, and shows the pro_only dialog with the subscribe button.